The untyped cache read, and the method that saves a value as JSON, build their type from the method's own type parameter. That captures only T itself, not a real class. Both should serialize and read stored JSON reliably. Callers needing a specific class keep passing a Type.

Today SSBPCache.get(key) and the generic method that writes a value as JSON through Gson both make their type with new TypeToken<T>(){}.getType(). Because of erasure, that token holds the type variable T, not the caller's class. Gson can do nothing useful with it. Depending on the Gson version, it probably either rejects the token outright or treats it as a loose, untyped lookup. Guessing T at runtime isn't possible, so I'll stop pretending and say plainly that the type is Object.class.

On the write side, passing Object.class to toJson should still serialize by the value's runtime class, so stored strings probably keep their current shape. On the read side, get(key) now returns generic structures. JSON arrays come back as lists, objects as maps, and numbers probably as Double. A caller that casts the result to a concrete type could therefore hit a ClassCastException. Those callers need a look, and should move to get(key, Type). Nothing else in the class uses TypeToken, so that import goes.

A test should store a map and a list, read each back through get(key) without an exception, and check that get(key, Type) still returns the concrete class.